The want-buy list in WantBuyAdapter runs a shared countdown timer that starts on the first bind and is never stopped. When the list leaves the screen, the timer keeps ticking, holding the adapter and doing work for a view nobody sees. If the list comes back, the countdown cannot restart, because the adapter already thinks it is running. The countdown should stop while the list is off-screen and resume when it reappears with data.

Right now the countdown is a local CountDownTimerSupport, built with a 24-hour span and a 1000 ms step, inside the method that sets timerStarted to true. The flag is never reset, and nothing keeps a reference to the timer, so nothing can stop it. Once the RecyclerView is detached from the window, the timer keeps firing its listener, and the listener probably refers back to the adapter's data. The flag also blocks any restart. The cause is that the timer's lifetime is tied only to the first bind and not to the visibility of the list.

I will keep the timer in a field. In onAttachedToRecyclerView I will register an OnAttachStateChangeListener on the RecyclerView. On detach it stops and nulls the timer and clears timerStarted. On attach it calls startCountdown again, but only when mData is not empty, so an empty list does not tick. This is better than stopping the timer in onDetachedFromRecyclerView. That callback fires only when the adapter is swapped out, not when a fragment's view goes off-screen while the adapter stays set. One thing to check: onAttachedToRecyclerView can run more than once, which would stack listeners, and I have not removed the listener on adapter detach. I also need to check that startCountdown's guard reads timerStarted, so a reattach while the timer is still running does not start a second one. A test should detach and reattach the RecyclerView and verify that exactly one timer is running afterwards, and none while detached.